Database access relies on a remembered static application context. List adapters create their data-access objects during field initialisation with a null context, and TreeViewAdapter keeps its Activity context in a static field shared by every instance. Each component should use its own real context instead of hidden global state.

Right now DBHelper's constructor goes through a static helper. That helper stores the application context whenever it is handed a non-null one and returns the stored value when it is handed null. It exists only because list adapters build their Dao in field initialisers, before any context is available. It works only if some earlier caller happened to pass a real context; otherwise SQLiteOpenHelper gets null. TreeViewAdapter has the same kind of problem: its parentContext is static, so the newest adapter's Activity overwrites the one every other instance uses.

I'll make DBHelper pass its constructor argument straight to super, and make parentContext a private instance field with an updated comment. Keeping the fallback would only hide the real issue, which is that callers give it null. The adapters that create Daos in field initialisers probably need to move that creation into their constructors, where the context exists, and I still need to check every place that constructs a DBHelper or Dao. A test should show that two TreeViewAdapters keep separate contexts, and that a Dao built inside an adapter opens the database with that adapter's context.